When paying a home phone bill or a service fee, the payment-source list only offers banks, even if the account already has linked cards. Users should see their linked cards in that list, under a header and above the banks, so they can pay with a saved card without re-entering bank details.

The bill and fee payment tests currently pick the payment source with row(top(...), 3), which lands on Vietcombank. Once the chooser lists the account's linked cards first, under their own header, that fixed index no longer points at the bank. The seeded test account has three linked cards, so a header plus three cards pushes Vietcombank down four rows, to row 7. Both the home phone flow and the "Phí dịch vụ tháng 5/2026" fee flow need this update. I'll add a short comment at one of them so the 7 isn't a mystery. I'm keeping index-based selection rather than switching to text(...). A linked card's label may well mention its issuing bank, so matching on text could probably hit the wrong row.

Seeding linked cards in the fake backend has a knock-on effect. The wallet test for an account with no linked card now has to remove that account's entries from linkedBanks before it runs, otherwise its premise is false. The bill and fee tests should still pin down that choosing the bank row creates a pending record: OrderStatus 0 on the order and Status 0 on the fee payment.